When a download's sheets add up to more than 1048576000 bytes, the download service looks up the "file too large" message but does nothing with it, so the user gets no clear failure. The caller should instead receive an error result carrying that message.

In the size check inside DownloadFileService, any non-LMV download with a known file type whose totalSheetSize(response.sheets) exceeds 1048576000 bytes enters a branch that only calls getString(R.string.download_file_too_large) and throws the string away. Nothing gets assigned to result, so whatever result already held is what goes back to the caller. Probably that is a default or earlier value, so the failure never shows up. The intent is obvious: the branch exists to reject the download with that message.

The fix is to assign result a new ServiceResult built from ErrorEnum.General.getErrorCode() and the localized string. That matches how a failure would be reported elsewhere, and I don't need a dedicated error code for this case. The condition stays exactly as it is, so LMV files and calls with no file type still skip the check, and the eviction path in the else branch is untouched. A test should feed sheets just over the limit and assert the result carries the general error code and the too-large message. It should also check that sizes at or under the limit don't hit this branch.